The contact-sorting comparator in ContactListActivity keeps its result in a one-letter variable named `r`, which makes the logic harder to read. It should get a descriptive name, matching the cleanup of terse names like `f` and `b` in the invite fragments. Sorting behaviour must not change.

In `sortList`, the comparator given to `sortWith` keeps its outcome in a local `r`. It starts at 0. When both alias names yield a pinyin initial letter, it takes the comparison of those first letters. It becomes 1 when only the first contact lacks a letter initial. One branch returns -1 early, and the lambda ends by yielding `r`. The name says nothing about its role. The same cleanup is replacing `f`, `b` with `fragment`, `args` in the invite fragments' `newInstance` and in `getPageTitle`, so I am renaming `r` to `result` to keep the style consistent.

This is a pure rename of a local inside one lambda. No signatures, keys or control flow change. I am deliberately leaving the duplicated `s1Empty`/`s2Empty` pinyin checks alone, even though they invite refactoring, so behaviour stays identical. A test would only need to confirm that a mixed list of letter and non-letter aliases sorts in the same order as before.